Several screen components nested in AppComponentImpl (the activity, timer, shop, referral and storefront components) each repeat the same getAppComponent body that returns the enclosing AppComponentImpl. This copy-paste makes adding or changing a screen component error-prone. I want that behaviour defined in one shared place, with every component still handing its screen the same app graph.

Right now ActivityComponentImpl, TimerSubcomponent, ShopComponentImpl, ReferralComponentImpl and StorefrontComponentImpl each implement ScreenComponent on their own and return AppComponentImpl.this from getAppComponent. Only ActivityComponentImpl marks it with @Override. ActivityComponentImpl also implements AdSubcomponent and PlayerSubcomponent. The bodies are identical, so I'll add one public, non-final inner class, GraphScreenComponent, that implements ScreenComponent and holds the single getAppComponent returning AppComponentImpl.this. The five classes then extend it and keep their final modifier. ActivityComponentImpl still implements AdSubcomponent and PlayerSubcomponent on top. I'm using a base class rather than a default method on ScreenComponent because the body needs the enclosing instance. So the base has to be an inner (non-static) class of AppComponentImpl, and the subclasses are inner classes too, so that fits. SyncSubcomponent also implements ScreenComponent, but I'm leaving it as it is for now.

Nothing outside these classes should need to change. The names, the ScreenComponent type and the AppComponentImpl return type all stay the same. A test should check that getAppComponent on each of the five components returns the exact AppComponentImpl instance that created it, and that each is still a ScreenComponent. For ActivityComponentImpl it should also check that it is still an AdSubcomponent and a PlayerSubcomponent.